The request codes 1111, 2222 and 3333 for gallery, camera and order summary are bare numbers repeated across the base activity and several visit fragments. Each launch site and every result check has to stay in step by hand. One shared, named definition should replace the copies so the codes cannot drift apart.

Right now BaseActivity.onActivityResult handles any RESULT_OK whose requestCode is not 2222, 1111 or 3333 as a camera capture written to outputFile. VisitAssignmentFragment and VisitCheckListFragment start the gallery with 1111 and the camera with 2222 through getActivity().startActivityForResult, then branch on the same literals. RetailerPicturesFragment returns early only for those three codes. The comments already warn that these numbers must match, so one mistyped literal would send a result down the wrong branch without any error. I will refer everywhere to the constants VisitActivity.REQUEST_FOR_ACTIVITY_GALLERY, REQUEST_FOR_ACTIVITY_CAMERA and REQUEST_FOR_FRAGMENT_ORDER_SUMMARY, which probably still need to be declared on VisitActivity. VisitActivity is used because it is the activity the fragments launch from.

The values must stay 1111, 2222 and 3333 so that behaviour does not change. In particular, RetailerPicturesFragment's odd condition, where code 11 passes anyway, keeps the same logic. I still need to check whatever starts the order summary with 3333 and switch it too. A test should confirm that the gallery and camera results reach the same branches as before and that the BaseActivity exclusions are unchanged.